After a booking is cancelled from the booking history, cancelling seats again in the same session gives a success message that seems to name seats from the earlier cancel as well. Each success message should name only the seats that this cancel frees, so users are not misled.

The cancel flow goes from picking a passenger's "Cancel" action, to a seat list, to a confirmation, to a success dialog that names the freed seats. The existing test covers only one cancel. It checks the first success and that the seat map then shows SEAT_AVAILABLE. My guess is that the collection of chosen seats behind the message lives beyond a single flow and is never reset. A second cancel would then append to stale entries. I need to confirm that in the activity. I'd reset that state when the seat chooser opens, not only after a success. A dismissed chooser or a failed request should also leave nothing behind for the next attempt.

For the test, I'll extend the existing scenario. After the first cancel and the seat-map check, I choose "Saman Perera" and "Cancel" again, click item 0, and confirm both positive buttons. Then I assert that the message is exactly "Cancel success! 2F  available for booking", with no seat from the first cancel in it.